The Coordinate constructor validates latitude and longitude against each other's ranges. It rejects valid longitudes such as 120 and accepts impossible latitudes such as 150. Latitude should accept only -90 to 90 and longitude only -180 to 180, with error messages that state the correct bounds.

Right now the Coordinate constructor accepts a latitude anywhere from -180 to 180 and a longitude only from -90 to 90, both inclusive. The two ranges are swapped. Any point east of 90° or west of -90° longitude throws an IllegalArgumentException, and nonsense latitudes beyond the poles get through. The exception messages repeat the same swapped bounds, so they would mislead a caller even if the checks were right. The fix is to swap the numeric bounds in each check and in its message. I keep the structure as it is: latitude is checked first, the comparisons stay inclusive, and the exception type does not change, so the documented rule that latitude's exception wins when both fail still holds.

Tests should cover the exact edges. Latitude ±90 and longitude ±180 must be accepted. Values just past them, such as 90.5 or -180.1, must be rejected with the matching message. A longitude like 120 with a valid latitude must now succeed. When both values are invalid, the latitude message must come out. NaN fails both comparisons and so is rejected, which a test can also pin down. Callers or stored data that depended on the old swapped ranges probably need a look.